When a user taps to open the app's settings page from the payment insurance screen, some devices crash. This happens because the settings screen the app targets by explicit component does not exist on them. The tap should still open the app details page instead of crashing.

Right now, the fallback branch in PaymentInsuranceActivity builds localIntent with an explicit ComponentName of "com.android.settings" / "com.android.settings.applications.InstalledAppDetails". It puts "package:" plus getPackageName() in the data URI and calls startActivity. On ROMs that rename or drop that activity, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before GrowingIOUtils.publicClick records the goOpen click.

I'll wrap the call in a try. If it throws ActivityNotFoundException, I'll clear the component with setComponent(null) and start the same intent again, so the system resolves it from the action and data it already has. This is lighter than detecting vendors or querying the package manager first, and it keeps the current path unchanged where it works. I still need to check which action localIntent carries. The implicit retry only finds the app details page if that action is the app-details settings action. If it isn't, the retry can throw too. A test should cover both cases: with the component missing, the implicit intent is launched, and with it present, the explicit one is launched.